RoomJoinSheet is a bottom sheet, but it extends the plain fragment base, HiltBaseFragment, instead of the dialog-sheet base. Its DisposableUtils import also points at the wrong package. The sheet should be built on the Hilt dialog-fragment base so it is injected and shown as a proper dialog sheet.

RoomJoinSheet holds a BottomSheetBehavior and a layoutBottomSheetBinding, so it behaves as a bottom sheet. Yet it extends HiltBaseFragment, which is not the dialog variant. HiltBaseDialogFragment extends BaseBottomSheetDialogFragment and creates its component manager lazily with double-checked locking. When the fragment attaches, it wraps the context once and calls injectDialogSheet. The injector interface for that call, DialogSheetInjector, takes a RoomJoinSheet, so this class is the one that base is meant to serve. I will switch the superclass and keep passing TAG to the constructor. The TAG constructor in HiltBaseDialogFragment takes a gaLabel string. The DisposableUtils import also moves to app.rx, probably because that is where the utility lives now.

Other sheets are being changed to match their real roles: RoomLeaveSheet moves to HiltBaseFragment, and other bottom sheets move to BaseBottomSheetDialogFragment. A test should confirm that RoomJoinSheet is injected exactly once through injectDialogSheet when it attaches. It should also confirm that the sheet still opens as a dialog with its behavior working.